Two of the hard-coded live stream profiles show the wrong country. Jessica, whose video and photo sit in the Philippines media folder and who speaks English and Filipino, is labelled "Russia". Lissa, whose media sits in the Peru folder and who is only added when the viewer is not in Peru, is labelled "Venezuela". Users see a country that contradicts the rest of the profile, and anything that groups or filters streams by country puts them in the wrong place. Both should show the country their content belongs to.

The list of live stream hosts is built by hand in TermsConditionPolicyActivity, one GirlListModel per host, with the country passed as a plain string. Most entries agree with their media path: Reyna, in the Phillipins/1_latest folder, carries "philippines". Jessica's entry points at Phillipins/Z_latest_2 and lists "English , Filipino" as languages, yet its country string is "Russia". Lissa's entry points at Peru/Z_1_final and is guarded by the check that currentCountry is not "PE", which only makes sense for a Peruvian host, yet its country is "Venezuela". These look like copy-paste leftovers from other entries rather than deliberate choices.

The fix is to correct the two strings in place. I am not moving either entry into a different block or changing the currentCountry guards, because the guards already match the intended countries; only the label is off. For Jessica I use "philippines" in lowercase so it matches the spelling Reyna's entry already uses a few lines above. For Lissa I use "Peru". I still need to look at the other Peru entries in this file and at whatever reads the country field, since if anything compares it with equals() or maps it to a flag, the exact casing matters and "Peru" has to match whatever those expect. The other values in both entries, such as id 102 and 103, ages, numbers, languages, bios and URLs, stay as they are.

A test, or at least a manual check, should confirm that with a non-Philippine and a non-Peruvian country the list contains Jessica with "philippines" and Lissa with "Peru", and that any country-based display or filtering now places them alongside the other hosts from those countries. It is also worth scanning the rest of the list for further mismatches between folder and country, since the same copying error may have happened elsewhere.